The JSON parser classes name their input parameter `paramString`, which says nothing about what the string holds. Callers and readers have to guess that it is the raw server response. Rename it consistently across the parsers so signatures and bodies read clearly, with behaviour unchanged.

In parseAppHints the input is called `paramString`. It is checked with TextUtils.isEmpty and for containing "tips", then converted to UTF-8 bytes and back to a String before being handed to JSONObject. The name is opaque. The other parsers use the same placeholder in both parse and their specific parse methods, so the whole family reads poorly. I am renaming it to `response`, because every one of these methods receives a server reply body. I am doing it across all the parsers at once so the convention stays uniform.

This is a pure local rename. Parameter names are not part of the Java method signature, so callers and the Parser interface are unaffected, and overloads and overrides still match. I only need to update every use inside each body: here, the isEmpty check, the contains check and the getBytes call. If one is missed, the code will not compile, so the build catches it. Behaviour stays identical. Existing parser tests should still pass unchanged, including the documented results of fields left unset when tips is missing or is not an object, and "" when only a key is missing.